The ad-card code in the music list screens asks loaded native ads for their view under an older accessor name, while other screens use a common one. Every fragment should get an ad's view the same way, so the ad row keeps showing the ad and the code stays consistent.

Today MusicFragment calls ad.getAdView() in two places. One is the path that runs when a new ad arrives: it clears the old card with NativeCardFactory.clearCard, then takes the new ad's view, and marks the ad used only when an adapter exists. The other is the setup path, where a loaded ad from MusicListAdManager is shown at once. HistoryListFragment already calls ad.getView(), so the view accessor is probably being unified on getView across the ad classes. PlayListFragment and MusicFolderFragment are moving the same way, and MusicFolderFragment also aligns its other ad-manager calls (markAdUsed, loadAd, clearCard).

I only swap the accessor at both call sites. I leave the null checks, the clear-before-replace order and markAdUsed as they are. Renaming the method back, or adding a compatibility alias on NativeAdStyled, would keep two names alive. It is still worth checking whether any other getAdView callers remain. A test should check that after onAdLoaded, and after setup with a preloaded ad, the ad row holds that ad's view. It should also check that a null ad in onAdLoaded leaves adView null, though markAdUsed is still called with it when an adapter exists.